The HTML screen can crash when Back is pressed while its WebView has not been set up. Its state saving also skips the activity's normal saving. Back should fall through to the activity's usual handling when there is no WebView. Saving should keep both the WebView history and the standard activity state.

Right now onKeyDown calls webView.canGoBack() as soon as the key is KEYCODE_BACK, without checking webView first. If the WebView was never created, or is already gone, pressing Back throws a NullPointerException. onSaveInstanceState already guards webView against null before calling saveState. It never calls super.onSaveInstanceState, so the base activity and its views probably lose their saved state. I'm adding a null check on webView to the Back condition, placed before canGoBack, so that with no WebView the key falls through to the existing fallback path, the same as when there is no history left.

I call super.onSaveInstanceState first and keep the existing guarded webView.saveState call after it. That way the WebView history still goes into the same bundle that onCreate restores from when no navigation page is given. Tests should cover three cases: Back with a null webView must not throw and should leave the activity, Back with history should still call goBack and return true, and after a save and restore both the activity state and the WebView history should come back.